The word list code still calls helpers with opaque names: one to trim input, one to pick the text encoding, and an unnamed class to collect lines from the file. Nobody can tell what these do without digging, and they tie the class to internals that the surrounding code is moving away from. The same behaviour should be written against the standard Kotlin library calls, so the code reads plainly and matches its neighbours.

Today `add` and `load` trim strings through `q.d_2.G`, write and read the file with the charset held in `q.a_2.a`, and hand `TextUtilsKt.forEachLine` an `e.a_2(1, lines)` object that apparently appends each line to the list. These names are unclear. The other files in this package are being moved to `Intrinsics`, `StringsKt`, `Charsets` and `Function1`. `forEachLine` now takes a `Function1`, so the old callback object no longer fits that signature anyway. I'll trim with `StringsKt.trim`, use `Charsets.UTF_8`, and pass a lambda that casts each line to String and adds it to `lines`. That is simpler than keeping or recreating a small callback class. `LineTransform` is already a multi-purpose `Function1`, but it has no "collect into list" kind.

Behaviour must not change. I'm assuming `q.a_2.a` was UTF-8 and `G` was a plain trim. Both are probably true, but they are worth confirming. The rest of the logic stays as it is: the normalisation through `TextUtils2.normalizeLower`, the limits of more than 0 and at most 40 characters, and appending only when `words.add` returns true. A test should pin down three things. Words with padding and non-ASCII letters are added and read back trimmed, with identical UTF-8 bytes. Blank lines and lines over 40 characters are skipped on load. Adding a duplicate does not append to the file.